On the publish-commission screen, the spill stepper does not reliably stop at its limits. When the spill switch is on and the user taps the increase button repeatedly, the value can go one step past the configured maximum (and likewise below the minimum), because the 0.1 steps build up floating-point drift. The displayed spill should stop exactly at the bound. Separately, a trade submission still in flight when the screen is closed can call back into the destroyed screen. That pending request should be cancelled when the screen goes away.

Today the two stepper buttons change `spill` with plain double arithmetic, `spill -= 0.1` and `this.spill += 0.1`. Each step is guarded by a strict comparison against `minSpill` or `maxSpill`. The field is named oddly: `imageAdd` decrements and `imageReduce` increments. The display is formatted to one decimal, and submission parses `tvSpill` back, so the total and the submitted value already avoid drift. The bound check, though, reads the raw double. If the value walks up from 0.5 in steps of 0.1, binary rounding can leave it just under 0.8. Then `spill < maxSpill` is still true, one more step is allowed, and the label shows a tenth past the maximum.

I could compare with an epsilon, or keep spill as an integer count of tenths. Both would mean reworking the field and how min, max and the default are read. The smaller fix is to do each step through `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 0.5 plus 0.1 three times lands on a double that prints as 0.8. The strict comparison then holds at the bound. Both directions need the same treatment so the minimum behaves like the maximum.

For the lifecycle, `presentPushTrade` is fired and forgotten. I want the activity to hold a `CompositeDisposable`, add each submission to it, and clear it in `onDestroy` after `super.onDestroy()`. That way a late response does not reach `loadingDialog` or the view. This depends on the presenter returning the `Disposable` from `presentPushTrade`, so that presenter has to change too. The same pattern is being applied to the buying and club-member screens, which keeps the screens consistent.

A test should set `minSpill` to 0.5 and `maxSpill` to 0.8 in the seeded trade price. It should open the commission screen from the trade centre, turn the switch on, and tap `imageReduce` four times. Then it should assert that `tvSpill` reads exactly "0.8" rather than "0.9". The lower bound could get a mirror test through `imageAdd`.